After logging in, whether with an account or in local no-login mode, device sessions have no P2P client to go through. Connecting to a camera, searching recordings, downloading and live viewing therefore cannot work right after login. Once login succeeds on either path, device sessions should have a ready P2P client. That way device work can start as soon as the user is logged in.

Today WebSocketManager handles two login paths. The local path runs a Runnable on the worker, and the account path sets sessionId in onReply. Both set loggedIn and save the user. Neither sets up anything on the P2P side. DeviceClient needs a clientId on the UST server, and the ChixiaoProtocol side probably expects connectReady before calls go through. Nothing sets these at login, so a session that starts after login has no client. I'll add one private helper, connectP2p. It creates the client with new ChixiaoProtocol().createClientEx, using Option.getUstServerAddress() and getUstServerPort(). It stores the result in DeviceClient.clientId and sets ChixiaoProtocol.connectReady. I'll call it from both paths so they can't drift apart.

The call has to come before loggedIn = true. Anyone polling isLoggedIn, such as a test waiting on it, should then find the client already in place. I'm not checking the return value of createClientEx here. Whether a failure value needs handling still needs a look. A Robolectric test should log in in local mode with nologinuser, wait for isLoggedIn, then connect a camera through DeviceClient. It should pin down the connect codes for a good password, a wrong password and an unknown device.